When the hot-only screen has a tag view that is not set to filter by tag, no hot list request is sent, so the list stays empty. It should load the plain hot list in that case. Separately, a late load callback that arrives after the adapter is gone should not crash.

Today the loader logic branches on whether `tagView` exists. With no tag view, `loadHotLive` is called. With a tag view, a request goes out only when `isFilterByTag()` is true and a tag is selected. If the tag view exists but does not filter by tag, nothing is requested at all, which is the gap. I am adding an else branch that calls `loader_rege.loadHotLive(offset, pageSize)`, so a non-filtering tag view acts the same as having none. I am also rewording the comment to match. Filtering with no selected tag still sends nothing, and I keep that behaviour.

In the hot list callback, after the `hashCode` check, `adapter.loadData` runs with no check on `adapter`. A response can probably arrive before the adapter is set up or after the fragment tears it down. A simple null return is enough there.

A test should check three things. A non-filtering tag view triggers `loadHotLive`. A filtering tag view with a selected tag triggers `loadAnchorTagLive`. The callback with a null adapter returns without error.